The merge tool only fails cleanly when a fragment folder is missing. If the base fragment can't be read, it prints a stack trace and carries on. It should exit non-zero and leave the earlier merged profile untouched, so broken builds are noticed.

In F3Slic3rMerge, the block that reads through fis, probably the base ini, catches an IOException, calls printStackTrace, and then falls through to the finally that closes the stream. After that the merge continues as if nothing happened. A missing or unreadable base file is therefore reported only on stderr, and the run can go on to overwrite the existing output with an incomplete profile. I want this failure to behave like the missing-folder case: calling System.exit(1) right after the stack trace matches how the tool already signals failure. I still need to check that no output file gets opened or truncated before this read.

The existing test becomes missingFolderOrBaseAbortsAndLeavesEarlierOutput. Its first run keeps the current scenario (base present, filament folder absent) and expects 1. Then it deletes the base file, writes fragments/filament/PLA.ini so only the base is missing, and expects 1 again. At the end, the earlier F3Slic3r.ini must still hold exactly "earlier\n".